The Facebook login helper calls the Facebook SDK through short method names whose meaning is unclear (for example `AccessToken.d()`, `LoginManager.i().m(...)`, `GraphRequest.B(...)`). That is hard to read, and those members are probably not part of the SDK's public API. Sign-in, the token check, the profile request and logout should use the SDK's documented API instead. The behaviour must stay exactly the same. The goal is code that builds against the published SDK and that anyone can follow.

Right now `hasValidToken` reads the current token through `AccessToken.d()` and treats it as valid when it exists and `k()` is non-empty. `login` starts read-permission sign-in through `LoginManager.i().m(...)` and registers a callback with `t(...)`. On success it copies `AccessToken.d().m()` into the user's signed request, builds a request with `GraphRequest.B(...)`, and overrides `a(JSONObject, GraphResponse)`. It then sets the fields bundle with `H` and fires the request with `l()`. `logout` calls `LoginManager.i().p()`. None of these names says what it does.

From how each call is used, the mapping is clear. `d()` is `getCurrentAccessToken()`, `k()` is `getPermissions()`, and `m()` on the token is `getToken()`. `i()` is `getInstance()`, the sign-in call is `logInWithReadPermissions`, and the callback hook is `registerCallback`. `B` is `newMeRequest`, `H` is `setParameters`, `l` is `executeAsync`, and `p` is `logOut`. The callback method is `onCompleted`, which has to match the `GraphJSONObjectCallback` interface or the anonymous class will not override it.

I'm renaming the calls in place rather than wrapping the SDK behind a new abstraction. The class is already that wrapper, so a second layer would add nothing. The order of calls stays as it is: sign-in is requested before the callback is registered. The signed request is still copied only when `hasValidToken()` is true. The fields string and the analytics event after sending are untouched. The Javadoc above `hasValidToken` still mentions `k()`, so it should probably be reworded.

Tests should check that `hasValidToken` returns false for a null token and for a token with an empty permission set. They should check that `login` registers a callback only when the listener supplies a callback manager. They should also confirm that `logout` signs the user out.